The delay-picking bottom dialog on the live-room anchor screen no longer builds. Its binder still refers to an older bottom-dialog package and listener, to a fragment context accessor and delay-options list that the fragment no longer offers under those names, and to wheel style fields with single-letter names whose meaning is unclear. The dialog should build against the bottom-dialog and wheel-view libraries the fragment now uses. Its behaviour must stay the same: the same five-row Holo wheel over the send-time choices, starting on the second entry, not wrapping, with the same colours and a selected text size of 22.

CoinWheelBinder implements BottomDialog.DialogViewListener from lib.bottom.dialog. When the dialog view is bound, it wires the close and finish buttons and then configures the wvCoin WheelView. It builds a WheelAdapter from fragment.getHostContext(), feeds the wheel fragment.delayOptions, and selects index 1. It then sets style.a, b, c, d and f. The fragment now declares chooseTimeDialog, chooseCoinDialog and sendTangGuoDialog as me.shaohui.bottomdialog.BottomDialog. FinishClickListener is moving to read fragment.sendTimeOptions and sendTimeIndex directly, so this binder has to follow.

The binder needs to implement BottomDialog.ViewListener from me.shaohui.bottomdialog. It should pass fragment.getHostActivity() to the adapter, since the new WheelAdapter only needs a Context to create its TextView rows. It should read fragment.sendTimeOptions, because the finish listener indexes that same list with selectedIndex and the two must stay aligned. I could keep static accessors on the fragment to bridge the old names, but the fragment already exposes these members publicly and the finish listener reads fields directly, so direct access is more consistent.

The style fields need care, because the single-letter names have to be mapped by what each one holds. The -1 value becomes backgroundColor. default_text_two_color becomes textColor, default_text_color becomes selectedTextColor, and default_background_color becomes holoBorderColor. The 22 becomes selectedTextSize. If I pick the wrong mapping it still compiles but swaps the colours, so this is the part to check on screen. GiftWheelBinder needs the identical treatment. The setSelection(1) call still assumes sendTimeOptions has at least two entries. A test, or at least a manual run, should confirm that the wheel lists sendTimeOptions and opens on the second item. It should also confirm that pressing finish writes the chosen entry into beginTimeText and dismisses chooseTimeDialog.